The onboarding web view client looks up the web view's lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin view extension. Move it to the current lookup so builds stay free of deprecation warnings and keep working across lifecycle library upgrades, with no change in behaviour.

In onPageFinished, OnboardingWebViewClient takes the nullable WebView, asks ViewTreeLifecycleOwner::get for its owner, and hides pbLoading only when that owner's lifecycle is at least INITIALIZED. The static getter is the deprecated Java-style entry point, probably because the lifecycle dependency was bumped elsewhere in this set of changes. The Kotlin extension findViewTreeLifecycleOwner performs the same walk up the view tree and returns null when no owner is set. So I can call it directly on the safe-called view instead of going through let. That also drops the ViewTreeLifecycleOwner import in favour of the extension's import.

The null cases stay as they are. A null view, or a view with no owner, makes the comparison against true fail, so the progress bar is not touched. Other files probably call the same static getter, and it is worth checking for them. A test should confirm that pbLoading is hidden when the view has an owner and is left visible when it does not.